The test asserting that the map screen shows a configuration error when the "meridianToken" key is missing removes that key only once the app has already started. The application reads its manifest meta-data a single time, at its own start, so the test does not truly model a device on which the app is installed without the token. The missing-token state should be in place before the application starts. That way the test checks the real startup path.

Today missingKeysShowConfigurationError takes RuntimeEnvironment.getApplication(), reaches into the shadow package manager's mutable package info and removes "meridianToken" from the applicationInfo meta-data. Only then does it build MainActivity. The application's onCreate has already run by that point, and it reads that meta-data once at start, so it has already taken in the token. The test ends up relying on something read later, or on leftovers. The tabbed-content tests are moving to the same idea: each test's Application is a fresh process (ProcessStart clears what an earlier app kept in memory), and whatever the device looked like before start is set up in a KurogoApplication subclass chosen via @Config(application = ...).

So I add a nested WithoutToken that extends KurogoApplication. Its onCreate removes the key from its own package info before calling super.onCreate(). The test method is annotated to use it, and the old in-test mutation and its Context variable go away. The Config import and the KurogoApplication import are needed. Removing the key has to happen before super so the app never sees it. The assertion stays tolerant of an error dialog left by an earlier map load, and should still find the configuration-error AlertDialog among the shown dialogs.